The widget classes, including MimicPanelWidget2, still resolve colors and convert dp values through the in-house helpers ColorCompat and DensityUtils3 in app.core. They also import YConstant from its old com.syronor.hidesktop.config location, although the constants class now lives under the com.syronor.iscreen.config package. These widgets should use the shared utility library the project already relies on for this kind of work, and they should reference YConstant where it actually lives. The goal is for the widgets to build against the current layout with no visible change to their colors, sizes or behaviour.

MimicPanelWidget2 gets its colors through ColorCompat.getColor. It does this for the brand strip in both the black and white themes, and for the default text and background colors it sets before setBlackTheme(false). It also calls DensityUtils3.dp2px three times to size the rounded phone bitmap passed to BitmapBuilder.buildRoundBitmap: 44.5, 80 and 3.5 dp. The file already imports TimeUtils from com.blankj.utilcode.util. ColorUtils and SizeUtils from that library fill the same roles as the two helpers, so keeping the app.core copies duplicates work the library already does.

The fix is to point the imports at com.blankj.utilcode.util.ColorUtils and SizeUtils and rename the call sites. The method names stay as they are: getColor and dp2px. I could keep ColorCompat and DensityUtils3 as thin wrappers, but that keeps two ways of doing one thing and leaves every widget depending on app.core for trivial helpers. BannerPersonalWidget2, FireworksMusicPanelWidget2, WoodenFishWidget2 and other widgets need the same swap. For that reason I'm doing a mechanical replacement across all of them rather than adding an adapter. The YConstant import moves to com.syronor.iscreen.config at the same time, because the class is now in that package and the old import would no longer resolve.

The main risk is the return type of dp2px. In this file the three results go straight into buildRoundBitmap, so its parameter types have to accept whatever SizeUtils.dp2px returns. If the library returns Int where the old helper returned Float, or the other way round, this either fails to compile or changes rounding slightly. BannerPersonalWidget2 assigns the result to Float vals, so I need to confirm which SizeUtils is on the classpath and that its signature lines up with every call. Also, 44.5 and 3.5 dp are fractional, so integer truncation could shift the bitmap size or corner radius by a pixel on some densities. For colors, ColorUtils.getColor takes a resource id just as the old helper did, so the theme branches should produce the same ints. In FireworksMusicPanelWidget2 the setAlphaComponent call with a float alpha needs its overload checked too.

Beyond the widgets shown here, every other reference to ColorCompat, DensityUtils3 and the old YConstant package needs updating. After that, the app.core helpers can be removed or left alone, depending on whether anything else still uses them. A project-wide search should settle that.

A test should pin down three things. First, that the black and white themes of MimicPanelWidget2 still apply white and color_45494d to view_brand. Second, that the default text and background colors are still color_45494d and color_ecf2f6. Third, that the rounded phone bitmap comes out with the same pixel dimensions as before at a couple of screen densities. A build that compiles every widget is the baseline check that the YConstant move is complete.